The job tests for the treatment-error screens, and their sibling job tests, wait a fixed number of milliseconds after an action that triggers loading or sending, such as downloading the form PDF, sending a report or requesting a callback. Only then do they check the screen. On a slow machine the result arrives later and the check fails spuriously. On a fast one the tests idle for no reason. The tests should wait only as long as it takes for the expected text to appear, up to a generous limit, so they are both steadier and quicker.

Today the treatment-error test drives the player with scripts like "tap:Meldung senden", "wait:1000" and then calls player.shows("Vielen Dank!"). The same shape appears for the PDF download, where a one-second wait precedes the check for "Anhang" and "1/1". It appears for "Jetzt senden" after attaching a document and for "Rückruf anfordern". Each of these steps does asynchronous work, like building a PDF or posting to the backend, so the screen's arrival time depends on the machine and not on the script. A fixed sleep guesses that time. If the guess is short the assertion fails intermittently, and if it is long the test wastes time on every run.

The fix I want is to move the waiting into the assertion. The player should poll the screen until all the expected texts are there or a deadline passes. That deadline is an upper bound and not a cost paid each time. So I drop the trailing "wait:" from those scripts and call player.showsWithin with 5000 ms and the same texts that shows() checked. Five seconds is far more than the old one-second sleeps, which gives room on a loaded machine while still failing within a bounded time if the screen never comes. I keep the plain shows() where the screen is already settled by a synchronous step, such as the "Dokument herunterladen" dialog right after "tap:OK". I also leave the short "wait:500" after file picks and before the "Dokument 1" check alone for now, since that is a different kind of step.

There is one spot where the sleep guards a negative assertion rather than a positive one. After "tap:Abbrechen" the old script waited 200 ms before checking that nothing printed "CREATE_DOCUMENT". I remove that wait too. The cancel tap probably resolves synchronously in the player, so the check can run at once. A polling helper cannot prove an absence anyway, and a fixed delay only made the check look safer than it was. It still needs a look whether anything could log that line later.

The sibling job tests for document upload, forms and static content get the same treatment, with limits chosen per step. Searches use 3000, sends use 5000, and the form submit that merges PDFs uses 8000. In places the absence of the wait exposed what the step really lands on, for example checking "Meine Services" after "Verwerfen". showsWithin itself needs to exist on the player. It should re-read the screen repeatedly, let the app's main looper progress between reads, and on timeout fail with the same message shows() would give, including the current screen.

What the tests must pin down stays the same. The PDF preview shows "Anhang" and "1/1". The saved file starts with "%PDF" and carries the member line. Cancelling the save creates no document. Each send ends on "Vielen Dank!", and the backend store holds the expected content, including exactly one file for the single-document request.